The people app's screen tests each carry their own private copy of the same helper that finds a view by its text and clicks it. The owner profile test and the type-in-person test have identical copies, and the encounter edit test has its own copy of a looper-polling wait. When one copy changes, the others drift. I want these shared steps to live in one place that every screen test uses, with the tests behaving exactly as they do now.

In OwnerProfileTest a private static click(View, String) walks the view tree depth-first. When it reaches a TextView whose text matches, it calls performClick and returns that result. For a ViewGroup it tries each child in order and stops at the first success. Otherwise it returns false. The test uses it to press "Done" on the CreateProfileStepTwo view twice: first to get the not-filled dialog, then after filling in the first name and email. TypeInPersonTest has the same method, and EncounterEditTest keeps a private waitFor that idles the main looper. The need is simply to stop copying this code.

I'm moving click, unchanged, into a public final class in the com.evernote.hello package beside the tests, next to a shared waitFor. Each test then calls it by the class name instead of keeping its own copy. Keeping the body the same matters: the match still uses contentEquals against getText, the search is still depth-first, and it still clicks only the first match.

The mosaic wait loop in this test could also go through the shared waitFor. But that helper sleeps 50 ms per try while this loop sleeps 100 ms for up to 100 tries, so switching would change the timing. I'm leaving that loop alone. Once the method is gone, the ViewGroup and TextView imports here may be unused and need a look; View is still in use. No new test is needed. The existing assertions on the dialog message and on MosaicOwnerFragment appearing, which still need to pass, show whether the click behaves as before.